When an MCP server is disabled or removed, the tool aggregator keeps serving that server's previously discovered tools from its cache, so the assistant can still offer tools it should no longer have. Also, cancelling a refresh is silently swallowed rather than stopping the refresh. Both should be fixed.

Right now refreshMcpTools goes through the enabled servers from serverRegistry and writes each listTools result into mcpToolsCache, keyed by server id. Nothing ever deletes entries. A server that was turned off or deleted since the last pass keeps its old list in the cache indefinitely. I'll compute the enabled servers once, then trim the cache keys to that id set before the loop. That way a server that is still enabled but throws this time keeps its earlier list, which is what the existing comment promises, while stale servers lose theirs. The same enabledServers list then drives the loop, so the filter isn't run twice.

The catch-all on Exception also traps CancellationException, so a cancelled coroutine just moves on to the next server. I'll rethrow that before the generic catch, as the task-saving helpers are doing too. Tests should pin two things: a disabled server's cached tools disappear after a refresh, and a failing enabled server keeps its cached list.